The UTM attribution input sent to the backend has no way to carry the utm_term parameter. Campaigns that use search terms therefore lose that part of their attribution. The request should be able to send utmTerm alongside the other UTM fields.

UTMParamsRequest is a GraphQL input type. Its fields are utmSource, utmContent, utmCampaign, utmRetarget, utmRetargetContent and a few others, each an Input<String> that defaults to Input.absent(). The marshaller writes a field only when it is defined. There is no field for the term parameter, so even when the app has a utm_term value it has nowhere to put it. I'll add utmTerm as the last constructor parameter, defaulting to absent, and add a matching guarded writeString("utmTerm", …) in the marshaller. This follows the existing pattern, and AppInfoRequest is being extended the same way.

Putting the parameter last with a default keeps existing Kotlin callers compiling, whether they use named or positional arguments. Callers that build the request from captured campaign params probably need to pass the term, and that still needs a look. The backend schema must accept utmTerm. A test should check two things: utmTerm is written when it is defined, and it is left out of the output when it is absent.